The URL resolver base class uses its own vocabulary: MediaCandidate, resolveUrl, createForUrl, resolveWithoutArgs, resolveIdWith, and UrlUtils.extractParam. The rest of the codebase, including the types it extends and overrides, has moved to a different set of names (UrlLink, fromUrl, getUrl), and the settings screen and other classes are being renamed the same way. Reading the resolver next to its parent is confusing because overrides do not visibly line up. I want the resolver's names to match the shared ones. Resolution behaviour, wrapping in ResolvedCandidate, and the null-argument errors must all stay exactly as they are.

Today Resolver turns an id or a URL into a ResolvedCandidate. createFromId resolves the id with the extra options and builds a MediaCandidate from the resolved string, the resolved string again, and the original id. createFromUrl normalizes the URL, takes a parameter from it, requires the normalized URL to be non-null, and asks the superclass to resolve it. The overridden resolveUrl, createForUrl, resolveWithoutArgs and resolveIdWith are thin wrappers. resolveWithoutArgs and resolveIdWith pass a fresh empty ArrayList of capacity 0 as options. None of this logic needs to change. The problem is only that the names disagree with the parent's vocabulary: UrlLink, fromUrl and getUrl.

I'll rename in place rather than add adapter methods under the new names. Keeping both sets would leave two ways to call the same thing, and the final modifiers on resolveUrl/getUrl show these are meant to be the single entry points. After renaming, fromUrl and getUrl each become a one-argument and a two-argument overload. That is fine, because arity separates them. createFromUrl has to keep calling super.fromUrl(normalizedUrl, urlParam) explicitly, because an unqualified call would reach this class's final override and wrap the result in ResolvedCandidate twice. That call also probably relies on ResolvedCandidate being a UrlLink, which is worth confirming. resolveOne probably no longer overrides anything under the new names, so its @Override goes, though I still need to check the supertype to be sure. The switch from extractParam to baseUrl in UrlUtils is part of the same renaming, and every caller of the old names elsewhere has to follow.

Tests should pin down the following. createFromId yields a ResolvedCandidate whose first two fields are the resolved id and whose third is the original id. A null id fails with "ID cannot be null". The two-argument fromUrl rejects null with "URL may not be null" and wraps the result. getUrl(identifier) still delegates to resolve with an empty options list.